The support jobs suite covers J54a, J54d, J61, J62 and J63 from the app's start, but nothing checks J54b. J54b covers the login screen's support links on a phone during the support service's hours. A user there should be able to tap the toll-free number and get the dialer, and tap e-mail and get a mail composer. Without a test, a regression in those links on the sign-in screen would go unnoticed. The job should be exercised the way a user taps it, and the class documentation should list J54b.

SupportJobsTest drives the app from its start. For J54a it opens Settings' customer service, taps "E-mail" and checks that the started intent is ACTION_SENDTO. If the app wrapped that intent in a chooser, the test reads the inner intent from EXTRA_INTENT first. J54b is the same kind of job, but on the login screen, and two conditions gate it. The device must be a phone, and the request must fall inside the service's hours. Under Robolectric neither holds by default, so I have to set both up.

For the phone condition, I add FEATURE_TELEPHONY to the shadow package manager before startApp. The toll-free link probably only shows when that feature is present. For the hours, the fake server takes a fixed Clock. I pin it to 2026-12-16T10:00 UTC, a Wednesday morning, which should be safely within any weekday schedule. Relying on wall-clock time would make the test flaky depending on when it runs. I still need to confirm that the server's hours logic really reads that clock and uses UTC. I reach the screen through link("m-signin"), as a deep link would, instead of the toolbar route the account tests use through openLogin. That keeps this suite free of the account tests' helpers.

The test should pin down two results. Tapping "Toll free" starts ACTION_DIAL, not ACTION_CALL, so no call permission is needed. Tapping "E-mail" yields ACTION_SENDTO, again unwrapping a chooser if there is one. I also update the class KDoc to name J54b, and add imports for FeatureInfo, PackageManager, Clock, Instant and ZoneOffset.